The HMS push token provider gets the app ID through an unclear internal call into the config library, `d.d.a.d.a_2.a(context).c(...)`. That name is not part of any supported API and can change or disappear with a library update, which would break token retrieval. The app ID should come from the library's supported public config API instead.

Right now `HmsPush` starts a background thread that reads "client/app_id" by calling `d.d.a.d.a_2.a(context).c(...)`. It then passes that ID with the "HCM" scope to `HmsInstanceId.getInstance(context).getToken`. The cryptic class and method names tie us to internal details of the library, and nothing keeps them stable. The fix is to read the same key through `AGConnectServicesConfig.fromContext(context).getString("client/app_id")` and import `com.huawei.agconnect.config.AGConnectServicesConfig`. The key, the scope, the `getToken` call and the surrounding try block stay as they are.

The build setup probably needs a look too. The agconnect core dependency has to be declared directly, not pulled in as a side effect, and any keep rules that mention the old internal name are probably no longer needed. A test should check that the value passed to `getToken` is the one configured under "client/app_id". It should also check that a missing config still lands in the existing exception handling and does not crash the thread.